When the fingerprint prompt on the PIN entry screen succeeds, the PIN entry screen should close with a successful result, the same as when the PIN matches. Today the success handler is probably never reached, so a passed fingerprint check does not unlock the app.

PinResultCallback currently extends AuthCallback and overrides onAuthSucceeded with an AuthResult. PinEntryActivity, however, builds an androidx BiometricPrompt with a callback and shows it on resume, and that prompt only accepts a BiometricPrompt.AuthenticationCallback and reports success through onAuthenticationSucceeded. Probably PinResultCallback is what gets passed as that callback. If so, the app.callbacks base type is the wrong contract. The simplest fix is to make the class extend BiometricPrompt.AuthenticationCallback directly and override onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult), keeping the body: set RESULT_OK and finish. I considered an adapter from AuthCallback, but it would add a layer for nothing, since the prompt's own callback type is the one that matters.

The cast of activity to Activity stays as it is. The failure and error overrides are still left to the defaults, so "use PIN" falls back to the PIN field. Whether anything else still relies on AuthCallback or AuthResult needs a look.

A test should drive a succeeded authentication through the callback and check that the activity finishes with RESULT_OK.